The McEliece key pair generator does not line up with the Bouncy Castle key classes it builds. It produces a BCMcElieceCCA2PublicKey and BCMcElieceCCA2PrivateKey, but the engine, parameter and key-material types it works with are local types with unclear names, not the McEliece CCA2 types those key classes take. Generating keys should work end to end on Bouncy Castle's McEliece CCA2 machinery, whether the generator is set up from a size plus a SecureRandom or from a McElieceCCA2KeyGenParameterSpec. Randomness should come from the same source the rest of the provider code uses.

Today `generateKeyPair` asks `mcElieceEngine`, typed as `KeyPairEngine`, for a `KeyPairParams`. It casts the private half to `ExprSource` and the public half to `LogEntryConfig`, then hands them to `BCMcElieceCCA2PrivateKey` and `BCMcElieceCCA2PublicKey`. Those wrappers come from Bouncy Castle's pqc package, so they probably expect Bouncy Castle's McEliece CCA2 key-parameter objects, not these local types. The two `initialize` overloads build a `KeyGenerationParams` around a `McElieceParams`. The spec-based overload casts its argument to `McElieceParamSpec` and takes randomness from `RandomProvider.getSecureRandom()`. What these local names mean is unclear, and the generator and the key classes it feeds do not agree on types.

The fix is to type everything against the real Bouncy Castle pieces. The field becomes a `McElieceCCA2KeyPairGenerator` and its result an `AsymmetricCipherKeyPair`. The halves are cast to `McElieceCCA2PrivateKeyParameters` and `McElieceCCA2PublicKeyParameters`, which the BC key wrappers take. Key generation parameters become `McElieceCCA2KeyGenerationParameters` over `McElieceCCA2Parameters`. The user-facing spec is `McElieceCCA2KeyGenParameterSpec`, and I keep passing its m, t and digest through. I could write adapters from the local types to the BC ones, but that would add a conversion layer whose only job is to reach the same BC objects. Using them directly is smaller and matches the wrapper constructors.

For randomness in the spec overload I switch to `CryptoServicesRegistrar.getSecureRandom()`. The stream and buffering cipher bases are moving off `RandomProvider` to the registrar in the same way, so the provider ends up with one source. The size-based overload keeps the caller's `SecureRandom` and still ignores the size argument, falling back to default CCA2 parameters. I update its comment to name the new parameter class, and the spec overload's comment so it names the new spec type.

Some behaviour I leave as it is. `mcElieceEngine` stays null until an `initialize` runs, so `generateKeyPair` before that still throws NullPointerException, as the field's comment says. A spec of the wrong type still fails at the cast with ClassCastException, not InvalidAlgorithmParameterException. The spec overload still calls `super.initialize(params)` before reading the spec. What that superclass call does for this subclass still needs a look. The key-half casts now depend on the BC generator really returning CCA2 private and public parameters, which the comment already states as a requirement.

Other code has to follow. `PairTransformUtil.splitAndTransform` now takes a `McElieceCCA2PrivateKeyParameters` and works on `GF2Vector`, so the private-key type produced here must be the one it reads from. The tree signer is moving to the GMSS types in the same sweep. Anything else that still names `KeyPairEngine`, `McElieceParams`, `McElieceParamSpec` or `RandomProvider` in the McEliece path needs checking once this file compiles against the new types.

A test should cover both routes. After `initialize(int, SecureRandom)`, `generateKeyPair` should return a `KeyPair` whose public key is a `BCMcElieceCCA2PublicKey` and whose private key is a `BCMcElieceCCA2PrivateKey`. After `initialize` with a `McElieceCCA2KeyGenParameterSpec`, the generated keys should reflect that spec's m and t. A round trip through the CCA2 cipher with the generated pair would show the halves really match. Calling `generateKeyPair` before any `initialize` should still throw NullPointerException.